The background waiter that polls once a second for the media player to start playing never gives up. If the screen is closed before playback begins, or the thread is interrupted, it keeps spinning. It should stop promptly in either case.

PlayingWaiter.run loops while self.mediaPlayer.isPlaying() returns false, sleeping between checks, and when playback starts it posts work to the UI thread through self.runOnUiThread. The loop has no other exit. An InterruptedException is swallowed with a "keep polling" comment, so even an explicit interrupt cannot stop it. If the activity finishes before the player reports playing, the thread polls a dead screen indefinitely and probably keeps the activity and player reachable.

I am adding self.isFinishing() to the loop condition so the check runs each iteration. On interrupt I restore the interrupt flag and return, skipping the UI post entirely. Finishing, by contrast, only ends the loop, so the UI runnable is still posted. I need to check whether that runnable copes with a finishing activity, or whether it needs its own guard. The javadoc has to say the loop now stops early. Tests should pin that interrupting the thread ends run without posting to the UI, and that a finishing activity ends the loop.